The edit-text dialog breaks when Android recreates it, for example after a screen rotation or after the process is killed in the background. Restoring it can crash because the fragment has no no-argument constructor. Even if it came back, it would lose its title, content, hint and edit setting. The dialog should come back intact with what the user last saw.

Right now ShowEditTextDialog has only a constructor that takes a FragmentManager. The framework re-instantiates fragments reflectively through a public no-arg constructor, so restoring this dialog probably fails. Its state lives only in the fields titleMsg, contextMsg, hintMsg and editFlag, which callers fill in through setters. A recreated instance would therefore start with them empty or false, and onCreateDialog would build a dialog with no title and no text. I'll add a public no-arg constructor that leaves manager null. I'll also write the four fields to the outState Bundle in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null.

An arguments Bundle set at creation would be the more conventional route. I'd rather not change how callers use the setters, though, so saving instance state keeps them untouched. Some things won't survive recreation: the manager reference and onDialogListener stay null. Any code that relies on either after restore needs a look. A test should rotate while the dialog is open and check that all four values reappear.